TrendContainerFragment does not build against the support library, and it could not work even if it did. It imports and extends a class called `r`. It overrides a lifecycle method named `a`. It attaches a page listener through `a(new ViewPager.f())`. Its `@BindView` fields carry no view ids. None of these match the public Fragment, ViewPager or ButterKnife APIs. The trends screen should compile, bind its tab bar and pager, load the trend manager when the fragment is created, and follow page changes, using the library's documented names.

The fragment currently refers to the support library through names whose meaning is unclear: an import of `android.support.v4.app.r`, a pager adapter that extends `r`, an override `a(Bundle)` that calls `super.a`, and a listener of type `ViewPager.f` passed to `trendsViewPager.a(...)`. From how each is used, these stand for `FragmentPagerAdapter`, `onCreate`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. The anonymous listener already overrides `onPageScrolled` by its real name, which supports that reading. The three `@BindView` annotations have no argument. ButterKnife needs a resource id, so `epgTrendsTabs`, `trendsViewPager` and `trendingTabBar` would never be bound.

I will use the real API names directly rather than keep the unclear ones behind shims or aliases. The sibling fragments carry the same pattern: SearchFragment, SearchResultListFragment, ImageSliderFragment and BaseFragment. They get the same treatment at the same time so the package compiles as a whole. For the bindings I plan to use `R.id.epgTrendsTabs`, `R.id.trendsViewPager` and `R.id.trendingTabBar`. I still need to confirm that those ids exist in the fragment's layout. I also need to check the rest of the anonymous listener and the adapter body for other short-named overrides.

Getting `onCreate` right matters for ordering. The comment says `trendManager` is set at creation, before any view exists. If the override name does not match the framework's, `SessionManager.getInstance` is never called, and later code would probably see a null manager. A test should check three things: the bound views are non-null after the view is created, `trendManager` is set once `onCreate` runs, and selecting a page updates `currentPosition` through the listener.